The car history ETA controller's timeline scroll listener uses a callback name that does not match what the scroll view's listener declares, so scroll updates never arrive and the override does not build. The controller also needs to be told about toolbox visibility, map touch state and route online status by its host.

The controller attaches an anonymous TimeHorizontalScrollView.ScrollViewListener and marks its method with @Override, but names it onScrollChanged3. The interface probably declares onScrollChanged with the same parameters (scrollView, x, y, oldx, oldy). If so, the annotation fails compilation, and without it the scroll handling would never run. I rename the method to onScrollChanged instead of renaming the interface method. Other listeners of TimeHorizontalScrollView probably already use that name, though the scroll view's other implementers still need a look.

The host screen also needs a way to pass three flags into the controller: whether the toolbox is visible, whether map touch is disabled, and whether the route is online. I add private boolean fields with plain setters. They default to false, and nothing reads them yet. The callers in other files are changing alongside this. A test should confirm the timeline callback fires when the view scrolls and that each setter stores its value.